The view holders and dialogs look up their child views through `R.ViewIds` instead of the standard `R.id` resource class that Android generates for layout ids. View lookups should go through the normal generated ids, so these classes compile and resolve their views consistently across the app.

Right now FirstAdapter's ViewHolder imports `net.ku.ku.R.ViewIds` and resolves `lg_lgmain_list_card_icon` and `lg_lgmain_list_card_bigroad` through it. Other adapters, like LGLiveChatAdapter, AccountListAdapter and TermsAdapter, and the Kotlin ShareAppListDialog, reference `R.ViewIds.*` inline. The layout ids are declared as normal view ids, so the generated class is `R.id`. The `ViewIds` nested class is unclear and should not be relied on. I'll point every lookup at `R.id.<name>` and keep the same id names, so each view holder binds the same views as before.

In FirstAdapter I also drop the now-unused `ViewIds` import. `R` is already imported, so `R.id` resolves without anything new. Keeping a static import or an alias would only keep the odd name alive. The same rename has to go through every adapter and dialog that still uses `R.ViewIds`. A grep should find no remaining references. Tests or a build should confirm that each holder's fields are non-null after inflation, especially `icon` and the big-road view in FirstAdapter.